Clicks on features that require a logged-in user do nothing useful when nobody is logged in. The shared library's login gate has no app hook behind it. A logged-out user who taps such an element should be sent to the login screen, so they can proceed instead of hitting a dead end.

The library package a.tlib.utils exposes a loginChecker hook. It is probably consulted before "needs login" clicks run. YoubaoApp's onCreate sets up LibApp, including the title style and appSign, but never assigns that hook. Until it is assigned, the gate cannot know the app's login state or open its login page. The app already has UserBiz.isLogin() for the state and LoginSelectAct.start(activity) for the entry point. So I wire the checker in onCreate as a lambda that returns UserBiz.isLogin(), and when that is false, opens LoginSelectAct from ActStackManager.getTopActivity().

I use the top activity because the Application has no Activity context of its own. If no activity is on the stack, the safe call simply skips navigation and still returns false, so the guarded action does not run. I keep this in the app rather than the library, because the library must not depend on app screens.

A test should pin down three things. A logged-out tap on a guarded view opens LoginSelectAct. A logged-in tap proceeds. The checker's return value matches UserBiz.isLogin().